Repository calls such as the dashboard fetch catch every exception and turn it into an error state. That includes coroutine cancellation, so a cancelled request shows up as a "Network Error" or failure message. Cancellation should instead propagate normally, and real failures should still become errors.

Right now DashboardRepositoryImpl wraps the API call in a try block, and its catch clause takes any Exception and returns UiState.Error with the exception's message or "Network Error". These repository functions probably run as suspend calls inside a view model scope. When that scope is cancelled, the suspension point throws a CancellationException. The generic catch swallows it and returns an Error state. That breaks structured concurrency, because the coroutine keeps going as if it had completed, and it can surface a misleading error message to the UI.

The fix is to rethrow cancellation before the broad handler: I catch CancellationException first and throw it again. Narrowing the catch to IOException or HttpException alone would change which other failures become Error states, so I keep the broad catch for everything else and update its comment to say "other". The same pattern applies to the fee details, leave, notice, holiday, lookup, profile, static page and password repositories. A test should cancel an in-flight call and assert that it throws rather than returning Error. It should also check that an ordinary exception still yields Error with its message.